The ally page no longer compiles against the reworked filter and app APIs. The filter package's order type is now generic over both the item and a key type, and the toolbar composables are named in PascalCase to follow Compose conventions. The app instance is also now reached through a property rather than a getter. The ally page still imports the old lowercase views and the old order type, and it still calls the old getter. It needs to move to the new API so the project builds, with its sorting, filtering and undiscovered-ally toast working as before.

Today allyPage imports OrderOption, commonFilterView and commonOrderView from the filter package. It types its remembered order state as MutableState<OrderOption<Ally>>, initialised from allyOrderOptions.first(). showUndiscovered calls GameApp.getInstance(). The filter package has been reworked. The order type is now ItemOrder with two type parameters, the Compose views are renamed CommonOrderView and CommonFilterView, and GameApp exposes an instance property. Other screens, such as the out-of-battle ally screen and GameAllyDialog, are being moved the same way, so this page has to follow along or the build breaks.

The explicit state type must match whatever allyOrderOptions now holds. I expect ItemOrder<Ally, String>, but I should confirm the key type where allyOrderOptions is declared. The other option is to drop the annotation and let inference pick the type, as the other screens do. I keep the explicit annotation because the page already states it. The toolbar calls pass arguments by position, so the renamed views only need their names changed here, provided the modifier still comes first and the state second. The comment about a null orderValue and the stable sort still applies if the field keeps its name.

It's worth checking whether this page's filters list and its SortBar and FilterLayout calls also need the new generic ItemFilter<Ally> and the renamed parameters the other screens use. A test should pin down that the default order keeps pool order, that active filters all apply, and that the undiscovered toast still shows its string.